When a user taps the rate button on a device with no app able to open the store link, the app crashes. Afterward the "don't show again" choice is not saved and the rating callback never fires. Tapping rate should never crash. The opt-out and callback should still run.

Right now RateStoreClickListener builds an ACTION_VIEW intent from StoreUris.buildStoreUri with the package name and passes it straight to context.startActivity. If nothing can handle that URI, for example on a device with no store app or browser, startActivity throws ActivityNotFoundException. The exception leaves onClick early, so RatePrefs.setAgreeShowDialog(context, false) and callback.onRateResult(which) are skipped, and the app probably crashes. The existing comment already notes this.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and let everything after it run as before. I could instead check resolveActivity first, but that may give wrong answers under newer package-visibility rules, and catching the exception is simpler. I'll catch only this one exception type so that other errors still surface. I'll also update the comment to say the opt-out and callback still run. A test should start the listener with no resolving activity, then check that it doesn't throw, that the opt-out is saved, and that onRateResult gets the same `which` value.